The bitmap registry and the game registry use field names that do not match what they hold, which makes the rendering code hard to read. The field `sourceBoard` holds the wall texture. `wallSheet` holds the ball sprite sheet and `floorSheet` holds the ball's shadow. `titleBitmap` is really the fall animation and `cursorBitmap` is the board background. `levelIndex` and `levelCount` are the back buffer's width and height, and `startTime` and `endTime` are frame-timing values. I want every one of these named for what it actually contains, so that readers stop being misled. Game behaviour and rendering must stay exactly the same.

The GameBitmaps constructor loads every image through the level pack's resource ids. It pads two sprite sheets onto 300x300 canvases, then cuts four 256x256 crops from each. Three of the crops are shifted by `threePxInt`, which is computed from the `wallSheet` width and the scaled tile size. The crops are then scaled to the tile size. The constructor also scales the fall strip to tile width by 512 units tall. It scales the large texture and makes a copy rotated by -90 degrees. `getBuffer` lazily creates a back buffer sized from `GameRegistry.levelIndex` by `levelCount`.

None of these names match the data. The resource table maps `sourceBoardRes` to R.drawable.wall, `wallSheetRes` to R.drawable.ball, `floorSheetRes` to R.drawable.ball_shadow, `titleRes` to R.drawable.fall and `cursorRes` to R.drawable.board. The result is code like PlayerSprite assigning its ball frames from `wallSheet` and its fall bitmap from `titleBitmap`. Wall picks between `sourceBoard` and `boardRotated`, and SceneRenderer draws `cursorBitmap` as its background. `levelIndex`/`levelCount` are set to the screen width and height in setup and only size the buffer. The field comment even says so. In the render threads, `endTime` is actually the duration between draws and `startTime` is the time of the last frame. `threePxInt` is a crop offset whose value depends on sheet width, so it is not a fixed three pixels.

I am doing a pure rename with no behaviour change. One option is to leave the fields and add explanatory comments, but the comments already exist and the names still mislead at every use site. Another option is to keep the old names as deprecated aliases, but that leaves two names per bitmap and invites drift. Renaming the fields, the resource-id fields, the local offset variable and the registry statics in one pass keeps the logic identical. Every arithmetic expression, crop rectangle, rotation angle and scale stays as it is. Only identifiers and the comments describing them change.

There are a few points where a careless rename could break something. The constructor deliberately reassigns the padded shadow sheet and then replaces it with its own unshifted crop last. The order must stay the same or the shifted crops would come from an already-scaled bitmap. The crop offset is still derived from the ball sheet's width and applied to both sheets. In `getBuffer`, the buffer is still built on first use only, so later changes to the width and height statics do not resize it. The comment there should name the new fields.

Several other places need updating together. These include the resource-id class in GameRegistry and its setup method, and PlayerSprite's constructor. The Wall constructor, its doc comment and its draw comment need changes, as does SceneRenderer's background lookup. Both render threads read and write the timing statics in several spots, and the test helper resets those statics. The helper also clears singletons through reflection by string field name. The names it uses are "instance" and "provider", which do not change, but I should still search the project for any other string-based lookup of the renamed fields.

A test should pin down that behaviour is unchanged. After setup with a known width and height, the back buffer should have exactly those dimensions. The four ball crops and four shadow crops should all be scaled to the tile size. The fall bitmap should be tile-width by 512 times the scale factor. The rotated wall texture should have the swapped dimensions of the scaled one. The helper's reset of the two timing statics to zero should still compile and run.